The image-selection screen calls the support action bar and drag helper through short, opaque method and type names such as a(title), c(false), a() and a.g. This hides what the screen does with its title, home button and drag-to-reorder. It also probably breaks against a normal support library. The screen should use the library's real public names so it builds and reads clearly, with the same behaviour as now.

Today the screen uses opaque names in several places. dragCallback is typed as android.support.v7.widget.a.g and is handed to an ItemTouchHelper in setupGrid. setActionBarTitle calls a(title). setupGrid calls c(false). The block that fetches ab calls ab.a(false), and getCurrentTitle reads a() and casts it to String. From the arguments and call sites, these are probably setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and getTitle on ActionBar, plus ItemTouchHelper.Callback. That the file already imports ItemTouchHelper by name supports the mapping. I am replacing each call with its public name, one for one. I am not restructuring anything, because the aim is readability and a clean build, not new behaviour.

The edge cases stay as they are. setActionBarTitle and getCurrentTitle keep their null checks on getSupportActionBar(), and getCurrentTitle still falls back to the app name. setupGrid still calls the action bar without a null check. The String cast on getTitle still assumes the title is a String, so it could fail if the title is ever another CharSequence. I need to confirm that DragCallback extends ItemTouchHelper.Callback, or the field type won't compile. SelectAudio and SelectImages need the same renames, and SelectAudio also needs its libffmpeg helpers renamed. A Robolectric run should pin down that the screen starts. It should also check that the title set through setActionBarTitle reads back from getCurrentTitle, and that the up and home buttons stay disabled.